ProfileViewModel is out of step with the other view models in the package. BaseUserViewModel, PlanAccountViewModel and EditProfileViewModel now build on DialogViewModel, use MutableLiveData, and launch work with plain coroutines. The profile view model still extends SettingsViewModel and relies on unclear holder and dispatch helpers (v_2, .m, .e(), fc.d, fc.g) plus older helper names. Bring it onto the same base and conventions so it builds with its siblings and can be maintained alongside them. Purchase, restore, leaderboard position, edit profile, rank dialog and info behaviour must stay exactly as they are for users.

Today the profile view model extends SettingsViewModel and keeps its state in v_2 holders, which it writes with .m and reads with .e(). Background work runs through fc.d, and results come back through fc.g(fc.a1_2.c()). The progress dialog is shown and hidden with showProgressDialog() and dismissProgressDialog(). Closing the screen posts a DestroyActivityEvent on onDestroyActivity, and the rank dialog goes out on showDialogRankEvent. The edit screen opens through ActionEvent.NavigationCommandCompanion.navigateForResult. The code also calls purchase2 and setTotal, and uses getBooleanOrDefault and isDirty as free functions that take the intent.

The sibling view models have already moved to DialogViewModel, so this file should move to the same base and use that base's members. The progress dialog becomes a live value: I set it to AlertEvent() to show it and to null to dismiss it, in all three restore handlers and in the purchase result. showInfo sets activityResult to a finishing event. The rank dialog goes on showDialogRanks. openEditProfile uses ActionEvent.forResult with a null extra and request code 1004. Async work follows BaseUserViewModel: addJob(launch { … }) with withContext(Dispatchers.Main). That probably relies on DialogViewModel being a coroutine scope, which I should confirm.

Two dialog event types now sit side by side. One is the OnShowDialog payload for onShowDialog. The other is events.DialogEvent, used as the activity result. I import them under aliases, DialogEvent and ResultEvent, so the dialog call sites keep their names. PlanAccountViewModel already aliases OnShowDialog, though under the name DialogState. I considered wrapping the old helpers in a small adapter, but that would leave the profile screen as the only one using its own conventions.

There are edge cases to check. The error dialog argument changes from arrayOf(error) to listOf(error), because OnShowDialog presumably takes a list. Whatever renders dialog type 3 needs a look to make sure it reads the message the same way. The Left branch of the leaderboard result is now cast to NetworkError. If getUserPosition can return any other left value, that cast would throw, so the repository's error type needs checking. The cache write becomes setPosition, which I need to confirm has the same meaning as setTotal. getBooleanOrDefault and isDirty become an extension function and an extension property on Intent, and I must confirm app.ext provides them. Some behaviour does not change: a null user is still published, the rank event still goes out with a null rank before the user loads, and the reload after editing still needs all three conditions.

Outside this file, the activity or fragment that observed onDestroyActivity and showDialogRankEvent, and the old progress callbacks, probably has to observe activityResult, showDialogRanks and showProgressDialog instead. I also have to check that PurchaseManager.purchase takes the same activity, product id and callback arguments that purchase2 took.

A test should pin down several things. Restore and purchase should set the progress value and then clear it to null on every outcome. A cached position should skip the network call, while a fetched one is written to the cache and published. A leaderboard error should publish null. readIntentExtras should trigger edit navigation with request code 1004, and a missing scroll extra should give false. showInfo should emit a result with finish set. The edit-profile result should reload the user only for RESULT_OK, non-null data and a dirty flag.